The calendar item decoration asks its listener for the group name of a position one past the last adapter item. Listeners therefore have to tolerate an out-of-range index, and whether the final item counts as the end of its group depends on what they return there. The last item should always end its group, and the listener should only ever be asked about valid positions.

Right now `isGroupLastItem` returns false for negative positions. For every other position it compares `listener.getGroupName(position)` with `listener.getGroupName(position + 1)`. At the final adapter item that second call goes past the end. The existing comment admits this: the listener must accept one past the last item, and the result depends on what it returns. A listener that returns the same name, or throws on the bad index, either loses the last group's bottom spacing or crashes. The helper has no access to the adapter size, so it can't guard this itself.

I'll have `getItemOffsets` store `parent.adapter?.itemCount ?: 0` in a field right after calling `super.getItemOffsets`, and `isGroupLastItem` will treat `position >= itemCount - 1` as the last item of its group. That keeps `position + 1` inside the adapter. With an empty or missing adapter, itemCount is 0, so any non-negative position returns true, and the negative check still runs first.

A test should cover three things. The last item ends its group. `getGroupName` is never called with an index equal to the item count. Positions in the middle still compare names as before. Any other caller of `isGroupLastItem` probably runs after `getItemOffsets` has stored a count, but I still need to check that.